The evaluation test suite only exercises the word round of the pinyin speaking evaluation. Phrase rounds, sentence rounds, the saved-history list and the close-confirmation dialog have no coverage, so a regression in scoring, saving or the history view for those rounds, or in the "continue"/"exit" choice when closing midway, would go unnoticed. Extend the tests so that a phrase round and a sentence round are each read, scored and saved, the history lists both rounds newest first and opens a record's items, and closing a round asks first, keeping the round on "continue" and leaving no evaluation dialog open on "exit".

Right now the test class has an `open()` helper that always starts `CepinStartDiaolog` with the fixed `lesson` bean. It also has a `read(voice)` extension that feeds a tone or silence through `ShadowAudioRecord`, clicks `flCepinRecord` on the word dialog twice with a pause between, and returns the word result binding. Because of both, only word rounds can be driven. Phrase and sentence rounds use their own dialog tags, and the sentence round uses a different binding, `DialogCepinSentenceBinding`. None of that can be reached through the current helpers.

I want to generalise rather than duplicate. `open` gets a `bean` parameter that defaults to `lesson`, so the existing tests don't change. The recording logic moves into an inline reified `read(voice, tag, record)`, where `record` picks the record button out of whichever binding type `B` the dialog uses. The old word-only `read(voice)` becomes a thin wrapper: it calls the generic version with `CEPIN_WORD_DIALOG` and then returns the word result binding, so the existing word tests behave exactly as before. I'm not returning a result from the generic version because the result tag and binding type differ per round, and callers can fetch them themselves. Copying the audio-source setup per round would also work, but the tone generator is the fragile part and I'd rather keep one copy of it.

The first new test covers phrases and sentences. It builds a `KouyuEvaluate` with type 7 for a phrase round on "xh-u1-l1", waits until each expected phrase ("good morning", "thank you") shows in `tvWord`, reads it with a voice, and asserts a score of at least 80 before pressing next. The overall score from the detail dialog is kept. It then clears the dialogs with `DialogFragmentManager.removeCepinAll` and starts type 2, a sentence round on the same lesson id. There it reads the first sentence aloud and the second in silence. I'm assuming type 7 means phrases and type 2 means sentences from how the lesson data is keyed; that mapping still needs a look against the lesson data the test runs on. The sentence overall must come out below the phrase overall. That comparison is robust without pinning an exact number, and it shows that silence really lowers the score.

Next comes the history. From a fresh start dialog on `lesson`, clicking `btnCepinRecord` should list exactly two records. A RecyclerView in Robolectric won't bind view holders until it has been measured and laid out, so I measure and lay it out by hand before reading the `tv_score` rows. The order should be sentences then phrases, which is newest first. Clicking the older row should open the detail dialog with the phrase overall and two items. One edge case is that the history query probably filters by lesson id rather than round type, which is why both rounds share "xh-u1-l1". I'd double-check that against the record loader.

The second test opens a word round and taps `ivCepinClose`. It asserts the exact confirmation title for word rounds, "单词评测未结束，现在退出结果不保留，是否退出？". Pressing continue must dismiss only the close dialog and leave the word dialog resumed. Closing again and pressing exit must leave no `DialogFragment` at all in the host's manager. That last check is the real contract: exit closes every evaluation dialog, not just the top one.

This also needs the new binding imports (close, record, sentence, sentence result), `View` for the selector's return type, and `DialogFragmentManager`. I should confirm that the phrase and sentence tag constants exist in `CepinPage` with the names I'm using.